The automatic low-memory boost kills the wrong apps. When it runs on its own schedule, it ends the processes the user is looking at, such as the foreground app, and leaves cached background ones alone. That is the reverse of what is intended and can close apps the user is actively using. Automatic runs should end only processes that are less important than visible ones. Manual boosts should keep trying every listed process. A test should show that only the background process is killed.

In BoostMemory, the loop over getRunningAppProcesses calls killBackgroundProcesses when IMPORTANCE_VISIBLE > appProcessInfo.importance, or when the run is manual. A lower importance value means more important, so this condition selects foreground-class processes and spares cached ones. The comment beside it reads "ranked above visible", which probably explains how the mix-up survived. The fix is to flip the comparison so that automatic runs kill a process only when its importance is strictly greater than IMPORTANCE_VISIBLE. I will also reword the comment to "less important than visible ones". A visible process itself stays untouched because the comparison is strict. The manual branch stays as it is.

The existing test, lowMemoryAutoBoostsOnceInTwoHours, never set up any running processes, so it could not catch this. I will rename it and give the shadow ActivityManager two processes through setProcesses. The first is "com.example.cached" with IMPORTANCE_CACHED. The second is "com.example.shown" with IMPORTANCE_FOREGROUND. After the alarm-driven run, I check getBackgroundPackage, which probably holds only the last name passed to killBackgroundProcesses. That means list order matters. I put the cached process first and the foreground one last, so if the foreground process were wrongly killed it would overwrite the value and the assertion would fail. If only the cached one is killed, the value stays "com.example.cached".

The rest of the test should keep its current checks. There is no notification when nothing is freed, one log line is written, date_lastBoosted is set, and a second run does not boost again within two hours. I need the new imports for ActivityManager, ShadowActivityManager and List.